In both push receivers, the local variable that holds the notification sound is named `alarmSound`, but it holds the default notification sound, not an alarm tone. The misleading name invites a wrong "fix" later. Rename it so it matches what it holds, with no change in behaviour.

Right now the receiver calls `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, stores the result in `alarmSound`, and hands it to the builder's `setSound`. The URI is the user's default notification sound. The name suggests `TYPE_ALARM`, so a reader could believe these posts use the alarm tone, or "correct" the type constant to fit the name. The better fix is to rename the variable to `notificationSound`. Changing the lookup type to fit the old name would change behaviour, and the notification sound is what the code means to use. The comment already says that on API 26+ the channel's sound takes over anyway.

The variable is local to this method. Its only uses are the declaration and the `setSound` call, so nothing else in this file depends on the name. The message receiver (`MyJPushMessageReceiver`) has the same variable with the same problem, so I rename it there in the same way. No test is needed beyond compiling, because behaviour is unchanged.